The client test probes no longer compile against the current text-drawing and tooltip API. Plain strings and FormattedText values are no longer taken where the HUD clock draws its tick count and where the Fabric start test renders a tooltip. The tests should build and check the same behaviour again.

In HudJobsTest the "probe:clock" HUD element draws its counter by handing a raw String, "t" + ticks, to g.drawString along with the font, position, colour and shadow flag. FabricStartTest wraps its tooltip line as FormattedText.of("Hi") inside Either.left. Both tests probably stopped building because the drawing and tooltip paths now expect a Component. Wrapping each value in Component.literal is the smallest fix. It keeps the same text, coordinates, colour 0xFFFFFFFF and false shadow flag, so what each test checks stays the same. In FabricStartTest the FormattedText import becomes a Component import. HudJobsTest already uses Component.literal for the key binding label, so it probably needs no new import.

I'm not adding a String-accepting overload back to production code just to fit the tests. That would hide the API change. The tests should still show that the clock's tick callback advances and is drawn, and that g.drawn() goes true after the tooltip render. Other callers of drawString or renderTooltip that pass strings or FormattedText still need a look.